The match list fragments use bare integers as event codes and request flags: 266, 566, 659, 672, 1056, and so on. A reader can't tell what a number means, or whether two fragments mean the same event, without searching the whole codebase. Mistyping one silently breaks an EventBus handler. These magic numbers should be replaced with named, shared definitions so the intent is readable and the posting and receiving sides can't drift apart. Runtime behaviour must stay exactly the same.

In MatchFinishedListFragment, queryMatchFinish is called with the literal 266 as its request flag. showSelect posts an EventCenter with code 672 after setting the UserCompetition status to "3". onEventComming switches on 566 to call onRefresh, on 659 to set mUpdateCompetition, and on 1056 to scroll to the top only while the fragment is visible. The same numbers recur in PreMatchListFragment, MatchAttentionFragment and MatchingListFragment2, and in some of them 266 is also what OnFailed checks to decide whether to call showError. Nothing ties these literals together except that they happen to match.

I'll point each literal at a named constant in the shared com.quasator.football.common.Constants class. Using one central class keeps the sender and the receivers of each event on a single definition: 266 becomes EVENT_REFRESH_DATA, 566 EVENT_USER_LOGOUT, 659 EVENT_COMPETITION_CHANGED_3, 672 EVENT_FINISH_MATCH_SELECT, and 1056 EVENT_BACK_TO_TOP. I'm not adding per-fragment constants or an enum. An enum would change EventCenter's int-based API, and switch statements need compile-time int constants anyway. Each constant must keep exactly the old value, and every constant used as a case label must be a static final int so it still compiles.

The other fragments, and probably whichever activities post 659 or 1056, need the same substitution so no bare copy is left behind. A test, or simply a careful check, should pin down that each constant equals its former literal. It should also confirm that posting EVENT_BACK_TO_TOP still scrolls a visible fragment to position 0, and that EVENT_USER_LOGOUT still triggers onRefresh.